Every Robolectric test class in the suite repeats the same setup: the runner and paused-looper annotations, a class-level hook that starts the test server, and a per-test hook that ends the process. The copies can drift apart. New test classes should get this setup by default, not by copying it.

Today CheckFormTest, like WorkbenchBridgeTest, SignTest, StartAndLoginTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It has a @BeforeClass that calls TestApp.startServer() and an @After that calls TestApp.endProcess(). Some classes also keep the returned server address in a private static field. The tests already call helpers like mainScreen() without a qualifier, so TestApp is a natural home for the shared lifecycle. I'll make each test class extend TestApp and drop the per-class annotations, hooks and imports.

TestApp itself needs the runner and looper annotations, which JUnit and Robolectric probably pick up from the superclass, plus the @BeforeClass and @After hooks. Classes that read server still need that name to resolve, so TestApp should probably expose a protected static server field. The hook method names must not collide with, or be shadowed by, anything in the subclasses. A full run of the suite should show every class still starts the server once and ends the process after each test.